The view that builds the file-clean outside item inflates its layout with a bare numeric resource id and an explicit cast. Nobody can tell which layout that is, and the number can go stale when resources are regenerated. It should refer to the layout by its name.

Today the FreFileCleanOutsideItemView constructor calls DataBindingUtil.inflate with the literal 2131493008 and casts the result to LayoutFileCleanOutsideItemBinding. It attaches the inflated view to this frame, then reads the icon and name from the styleable attributes. A raw integer hides which layout is meant, and it only stays correct as long as the generated id happens to keep that value. The binding type tells me the intended layout is layout_file_clean_outside_item, so I will pass R.layout.layout_file_clean_outside_item.

The cast can also go. DataBindingUtil.inflate is generic, so assigning its result to the typed binding field infers the type. The adapter elsewhere that passes 2131492942 to its base class gets the same treatment with R.layout.item_tool_bottom_fun, plus an import of R. This file already uses R.styleable, so R resolves here. Behaviour should not change. A quick check is that the view still inflates and shows the styled icon and name.